On Android 8 and newer, the geofence notification built in GeoFenceFragment never appears, so users entering a fenced location get no alert. The notification should show on current Android versions the same way it does on older ones.

GeoFenceFragment builds the notification with mBuilder: it sets the content intent and the default notification sound from Settings.System, then calls build(). It never gives the builder a channel. Since Android 8 (API 26, VERSION_CODES.O), the system drops any notification posted without a channel, and it does so without an error. That is why the alert is missing on newer devices. Older versions ignore channels, so any fix has to sit behind an SDK_INT check for O and above.

I want to reuse the app's push channel, "evrorex_channel", named "Evrorex" at IMPORTANCE_HIGH, rather than add a second channel for users to manage. That channel is probably created elsewhere, but I can't count on that path having run first. So I call createNotificationChannel right before setting the id. Calling it on a channel that already exists is harmless: Android only updates the name and keeps the user's importance settings. A test on an API 26+ device or emulator should confirm the geofence notification appears on the "evrorex_channel" channel, and that nothing changes below O. SmartReadBannerFragment gets the NotificationChannel import alongside this change, and its builder probably needs the same channel; that still needs a look.